Several methods on the player and item classes have names that contradict what they do. markOwned actually empties an item, setUnlocked gives or takes a title, and getLuck returns the pet's attack. Rename them so callers and tests read truthfully and misuse becomes less likely.

Right now Item.markOwned simply copies EMPTY over the item. Its own doc says it empties the item once it leaves its holder, and addCount and read also use it for exactly that. PlayerData.setUnlocked sets or clears a bit in the titles mask, which is easy to confuse with the difficulty unlocking that Game also does. The same goes for setCharClass, which only stores a look, getMode and setMode, which hold petMode, getLuck, which computes 10 + level * 3 as the pet's attack, and Item.split, which opens a box. I want names that state what each one does: clear, setTitleHeld, setLook, setPetMode, getPetAttack and openBox.

This is a pure rename with no behaviour change, so I keep the bodies as they are. I update every caller: the shop, sell, buy and remove dialogs, MasteryData, and the tests that empty items or grant titles. Other callers, such as any that use getLuck or split, still need a search. The existing tests covering enhance saving and title selection should keep passing unchanged apart from the new names.